The listener behind the message security indicator stores the signer's identity in a field called an "address", and its constructor parameter and comment say the same. But the value is looked up as a PGP key id when the details dialog opens. The name misleads anyone reading or calling this class. Rename things so the field, parameter and comment say it is a key id. Behavior stays the same.

Right now SecurityClickListener keeps a `signerAddress` string, set from the constructor's `signerAddr` argument. In `onClick`, once the unsigned cases are handled, a non-null value is passed to `contacts.findByKeyId(...)`. So the value is treated as a key id, not an email address, and the name hides that. Someone building the listener could easily pass the sender's address and get a failed lookup or the wrong contact. The comment above the checks repeats the same wrong idea.

The fix is a rename only. The field becomes `signerKeyId`, the parameter becomes `signerId`, and the comment says "signer key id". I am keeping the value as a String key id rather than resolving an address inside the listener. The lookup already works by key id, so changing the type or the lookup would go beyond naming. The order of checks and the null test stay as they are, and so does the `PgpException` handling. The constructor signature has the same types, so callers still compile. I still need to look at the ConversationAdapter call site to confirm it really passes a key id. No test should change. At most one could check that a signed message with a known key id opens the EmailSecurityDialog.